The HSA advance screen is out of step with the project's current pieces. It still relies on the old layout binding, the old shared multi-purpose callback and the view model's old state accessor. The screen needs to build and behave as before: show the account passed in its arguments, with its scroll listener still attached.

In onCreateView, HsaAdvanceFragment reads the view model state through viewModel.stateHolder.get(). It copies the "ACCOUNT_KEY" argument into state.account, or null when the argument is missing. It then inflates AccountHsaAdvanceBinding. In onViewCreated it attaches MultiCallback(6, this) as the scroll listener. MultiCallback is probably being split into purpose-specific callbacks, since the web view fragment's gallery launcher is moving to FileChooserResultCallback. So this screen should use the scroll-specific ScrollCallback and keep the same 6 argument. The view model now exposes its state through state.value, so I read it from there.

For the layout, I import NestedScrollBinding under the alias AccountHsaAdvanceBinding. This leaves the rest of the fragment's code untouched, rather than renaming every use. I still need to check that NestedScrollBinding has a scrollView field. The null paths stay as they are: no state means the account is not set, and a missing argument sets it to null. A test should pin three things: the argument account reaches the state, a missing argument yields null, and the scroll view gets a listener after onViewCreated.